Every screen in the app, StartActivity among them, extends a project-local base activity in package `e` instead of the standard AndroidX `AppCompatActivity`. That unclear shared base hides what each screen really inherits. The screens should sit directly on `AppCompatActivity` so their behaviour is plain and easy to maintain.

StartActivity is the home screen. It shows a banner ad, switches Wi-Fi on, opens the network list behind a location permission on 6.0 and later, and links to LanguageActivity_Mobile. Today it extends `e.BaseActivity`. The same base is used across the project: the splash screens, History, Animation, InternetBlock, Samsung, PasswordActivity, SecondActivity, the speed screen and the Guj/Urdu code screens. I'm moving all of them to `androidx.appcompat.app.AppCompatActivity` together rather than one by one, so no screen is left on the old base. Keeping `BaseActivity` and only renaming it would not help, because its unclear name is exactly the problem.

For this file, the work is the import and the superclass. I still need to check whether StartActivity calls anything that exists only on `BaseActivity`, such as the permission or support-bar helpers, and whether the manifest theme is an AppCompat theme. Other imports here, `e2.r0_2` and `d0_2`, also need a look. A test should launch StartActivity and confirm that the banner, the Wi-Fi switch and both navigation buttons still work.